The codebase keeps its own one-method callback interfaces, a no-argument provider and a one-argument action callback, plus its own shared empty-map object, even though Kotlin already offers function types and a standard empty map. Every place that accepts or implements these, including the task class dispatching on taskId, has to import and cast to the custom types, and plain lambdas cannot be passed without wrapping. I want these call sites to use standard Kotlin function types and the standard empty map so lambdas work directly and the extra abstractions can eventually go away, with no change in behaviour.

Right now ActionRunnable implements Provider, and several of its branches depend on the custom types. Branches 0 and 23 cast argument to Provider and call it from inside LifecycleUtils.runWhenResumed on the fragment's view lifecycle owner. Branch 4 casts argument to ActionCallback and wraps it in UiRunnable with id 1 before handing it to runOnUiThread. Branch 7 builds an alias map and, when no element adds a name, returns the shared EmptyMap rather than the empty mutable builder. None of this needs a project-specific interface: invoke() with no parameters is exactly () -> Any?, and a single Any? parameter is exactly (Any?) -> Any?.

So I will make ActionRunnable implement () -> Any?, change the casts in branches 0 and 23 to () -> Any?, change the cast in branch 4 to (Any?) -> Any?, and return emptyMap<String, Int>() in branch 7, updating the comments that name Provider and EmptyMap. I am not adding typealiases that keep the old names, because those would keep the indirection around. Kotlin's emptyMap is a shared immutable instance too, so "return the shared empty map instead of the builder" still holds and equality with other empty maps is unchanged.

This only works if every producer and consumer moves at the same time. Objects passed into branches 0, 4 and 23 must now be Kotlin functions, so LambdaDispatcher, MultiCaseFunction, ActionDispatcher, FileManagerDetailsFragment.runWithAd and DashboardFragment.showPolicyDialog switch to the function types, and SensorMatchFilter becomes (SensorModel) -> Boolean. I still need to check that UiRunnable's constructor accepts (Any?) -> Any?, and that no remaining caller builds an anonymous Provider or ActionCallback that would now fail the cast with ClassCastException. Casts to generic function types are only checked against the function arity at runtime, so a wrongly typed lambda with the right arity would fail later, at the call.

Tests should check three things. Branches 0 and 23 should run a plain lambda once the owner is resumed. Branch 4 should invoke the callback on the UI thread. Branch 7 should return a map equal to emptyMap() when no element has aliases, and the populated builder otherwise.